The launcher asks for storage permission when it starts, so Robolectric tests that build MainActivity directly run it in a state where that permission is missing. Tests of the launcher, saving and sharing, and the screenshot run should start from a launcher that already has the permission, set up the same way in every test.

Right now LauncherTest, SaveShareTest and the StartApp screenshot run each build MainActivity on their own with Robolectric.buildActivity(...).setup().get(). None of them grants WRITE_EXTERNAL_STORAGE first. The launcher asks for that permission, so every test is probably exercising the path where it is denied or still being requested. That is not what the tests are meant to check. I'll put one helper in the shared Screens class. It grants the permission on the application's shadow and then builds and sets up MainActivity. Doing the grant once in a helper is better than repeating it at each call site, where it is easy to forget. The grant has to come before setup(), because the permission check probably runs during onCreate or onResume.

The three call sites then switch to this helper. While I am in StartApp, I'll also replace its fixed loop of sleep-and-idle in openEditor with Screens.waitFor. It waits until the latest ShadowDialog is no longer showing, because the editor screens show a progress dialog while the photos load. The tests should confirm that the launcher comes up without asking for the permission. They should also confirm that rating, saving and opening the editor still behave as before.